The view-collection interfaces are hard to read and use. The collector type is `np3`, with methods `c` and `a`. The callback type is `mp3`, with a single method `a`. None of these names says what the type or method does. Give them descriptive names so implementers and tests, including the visibility collector, can be followed without digging through the code. Behaviour must not change.

Right now ViewTreeVisibilityCollector implements np3 and wraps another np3 as its delegate. It overrides c(View), which just throws null, and a(rootView, parentJson, callback, clean). The a method gathers visible root views from the ep3 tracker and then calls callback.a(root, delegate, parentJson) for each one. The interface doc comments already describe the roles. np3 is a collector: one method returns a view's own JSON, the other hands the views it finds to a callback. mp3 hears each found view together with the collector to continue with and the parent's JSON. So I'm renaming np3 to ViewCollector with toJson and collect, and mp3 to ViewCallback with onView. I'm not adding adapters or keeping the old names around, because nothing needs two names for one thing.

This is a pure rename. The signatures, the throw in toJson and the loop body all stay as they are. Every other implementer and caller of np3 or mp3 still needs a look so that they compile against the new names. The existing test should now build a ViewCollector and call collect. It should still check that the callback receives the delegate and the same parentJson, and that it gets the distinct visible roots.